The observation track sub-detail screen is hard to read and maintain because it calls helpers through opaque names. A collection check is written as `x_2.r(...)`, scrolling the list as `M1(...)`, and the fragment manager passed to dialogs as `v0()`. Nobody can tell at a glance what these do, so reviewing or changing the empty-list, scrolling and dialog logic is risky. Please switch these calls to the readable library and framework names. The screen must behave exactly as it does now, and the other screens that use the same calls should get the same treatment.

The activity builds a multi-item list from an observation record: a header, memoir entries with photo grids, parent-advice items and annotation highlights. Nearly every branch is guarded by `x_2.r(list)`. From how it is used, and from the comment that says the student row stays hidden "when the list is empty or null", it is almost certainly a null-or-empty check from the utilcode collection helpers. `binding.recyclerView.M1(0)` in `scrollToTop`, and `M1(targetPosition + 1)` when jumping to an annotated item, read as RecyclerView's jump to an adapter position. `v0()` is passed to the dialogs' `B0(..., tag)` call as the host's fragment manager. None of these names tells the reader anything.

What I need is readability with no change in behaviour. For each opaque name I use the well-known call that does the same job. `CollectionUtils.isEmpty` replaces `x_2.r`. `scrollToPosition` replaces `M1`. `getSupportFragmentManager()` replaces `v0()`. The import changes from `com.blankj.utilcode.util.x_2` to `CollectionUtils`. I could write inline `list == null || list.isEmpty()` checks, or add a private helper. But the project already depends on utilcode, and `CollectionUtils.isEmpty` treats null as empty, which matches what the current checks evidently do. A single shared call also keeps the other screens consistent.

I leave `B0` alone here. It takes the fragment manager and a tag, so it is probably the dialog's show method, but that name belongs to the dialog classes and needs its own look. Renaming only the argument keeps this change narrow.

Edge cases matter mostly where the check feeds a number or a visibility. `onAnnotationListLoaded` and the annotation-result handler compute the count as `isEmpty ? 0 : size()`. A null list must still give 0, and the footer container must still hide when the count is 0 or less. `getAnnotationRanges` returns null both when there are no annotations for a value and when none of them yield ranges, and that has to hold. In `getMemoirs`, an empty or null record list must still return the prepared empty list and not null. The parent-advice item is always added, even with no students, and only receives info and highlights when the first student has a name. The scroll to `targetPosition + 1` keeps its +1 for the header view, and the posted extra offset scroll afterward stays as it is.

The same opaque calls appear elsewhere and should change together, or the codebase ends up half-readable. `RecordItemAdapter` uses `x_2.r` and `M1`, and also `k(...)` for adding a grid item decoration, which becomes `addItemDecoration`. `TrackingSubTemplateManageActivity` has `j0_2.v(result)` building the template JSON, which becomes `GsonUtils.toJson`, along with `k(...)` and `v0()`. `ObservationEvaluationDetailActivity` has the same `x_2.r` checks. Any further files using these names need the same pass. I should confirm that the replacement signatures match, for example that `CollectionUtils.isEmpty` accepts the `List` types used.

For tests, I want to pin behaviour that could shift if a replacement isn't truly equivalent. With a null students list and with an empty one, the student header row stays hidden and the parent-advice item still appears without info. With null and empty annotation lists, the footer reads "评论与批注(0)" and the container is GONE, while a non-empty list shows the right count and groups type "1" entries by value id. Scrolling to top lands on position 0, and jumping to an annotation lands on the item after the header. Both menus open under their tags, "alertObservationDetailOperate" and "alertCommentAnnotation".